On the health (kesehatan) list, scrolling to the end again while the next page is still on its way can request that page a second time, which probably duplicates rows. Each page should be requested only once per scroll-to-end, across every paginated list screen.

Today `enablePagination` gets `isLoading = { mAdapter.isLoading }`, but `onLoad` only calls `loadData` with the next page number. The adapter is probably marked as loading later, inside `loadData`, perhaps in a posted block, as the matching comment in `KegiatanActivity` suggests. Until that happens, another scroll finds `isLoading` false and `hasAllItems` unchanged, so `onLoad` runs again for the same page. I set `mAdapter.isLoading = true` at the very start of `onLoad`, so the guard holds from the moment of the request. I prefer this to reworking `loadData` or the pagination helper, since it is the smallest change and keeps their contracts.

The same race exists in `InformasiActivity`, `AbsensiActivity` and `KegiatanActivity`, so they get the same fix. The test should scroll to the end, scroll again while the page is loading, wait until loading ends, and then assert exactly 12 items.